In SelectableAdapter, click and long-click handling reads the tapped row's position through an unclear single-letter call, holder.j(). The code should use the readable RecyclerView API that returns the holder's current adapter position, so the intent is obvious and it matches the rest of the recycler code.

Today onItemClick and onItemLongClick in SelectableAdapter get the position with holder.j() and pass it to handleSelectionClick. The comment above onItemClick says the position is read at click time so that it stays correct after inserts and removals. That is what the adapter position gives, as opposed to a layout position or a position captured at bind time. So I call getAdapterPosition() on the ItemHolder instead. It states that intent directly, and the behaviour should stay the same.

The same swap goes into SimpleListAdapter's click handlers and the other recycler users, so every site reads positions the same way. One edge case is a holder whose item has just been removed. getAdapterPosition can then return NO_POSITION, so handleSelectionClick and the listeners probably need a look for how they treat -1. A test should tap items after an insert or removal and check that the selection toggles the item that was actually tapped.